The listener that keeps the cashback TabLayout and the endless ViewPager2 in step overrides methods with opaque names such as b, a, c, d, e and f, extends a base called ViewPager2.e_2, and reads fields like tab.d. Nobody can tell which callback is which without checking the library, and a mismatch with the real library callbacks would silently break tab and page syncing. I want this class written against the public ViewPager2 and TabLayout callback and method names, with the same behaviour: tabs follow swipes, tapping a tab moves the pager, and the endless paging stays intact.

Today the class extends ViewPager2.e_2 and implements TabLayout.d_2, and every override uses a single-letter name. Reading the bodies, b(Tab) is the tab-selected handler: it compares currentPosition % pageCount with tab.d and either re-sets the current absolute page or jumps to adapter.getStartPosition() plus the tab index. a and c are empty. d(int state) records the scroll state transition. e(...) pushes scroll progress into the TabLayout through tabLayout.n(...). f(int) is the page-selected handler, which stores the absolute position, tells the adapter the current page, and selects the tab through h(...) and l(...). These line up with the public OnTabSelectedListener and OnPageChangeCallback contracts, so I am renaming to onTabSelected, onTabUnselected, onTabReselected, onPageScrollStateChanged, onPageScrolled and onPageSelected, and the calls to tab.getPosition(), setCurrentItem, setScrollPosition, getTabAt and selectTab.

The one spot that is more than a rename is the scroll callback. The current e takes positionOffset as a float first, then position, then positionOffsetPixels. The library's onPageScrolled takes the int position first, then the float offset, then the pixel offset. I need the public order, and the body must still pass position % pageCount and positionOffset to setScrollPosition in the right slots. If I kept the old parameter order, the method would not override anything once @Override is on the public name, so the compiler catches it. That is the reason to rely on @Override and not just rename loosely.

I am keeping the logic exactly as it is rather than tidying it. The reselect guard in onTabSelected matters. onPageSelected selects the tab, which probably fires onTabSelected again. Because previousPosition then equals the tab's position, the pager stays on the current absolute page instead of snapping back to the middle start position. The int flags updateText and updateIndicator are awkward, but changing them isn't needed for this task. The pageCount > 0 precondition in the class comment still holds; a zero count would divide by zero in every modulo here.

Other classes share these interfaces and need the same treatment. HistoryTabSelectionListener implements TabLayout.d_2 with a, b and c taking TabLayout.g_2, and its comment refers to b() and tab.d, so its comment has to change with the code. RecyclerTouchListener implements RecyclerView.q_2 and calls the static RecyclerView.K. It should become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, with widget.getChildAdapterPosition. LongPressGestureListener uses the same K call. The Regex.b calls in the top-up watcher and the disbursement view model become replace. All of these have to move together so the project compiles against one set of names.

A test should pin down several things. Swiping to absolute page N selects tab N % pageCount and calls the adapter's setCurrentPage with that index. onPageScrolled forwards position % pageCount and the offset, not swapped. Selecting a different tab moves the pager to getStartPosition() plus the tab index without smooth scrolling. Selecting the tab matching the current page keeps the current absolute page, for example staying on a large page number instead of jumping back to the start position. The indicator flag passed to selectTab should follow the idle and settling rules for each scroll-state transition.